Members can't manage tags on their notes yet. The store saves notes with a taglist, but nothing keeps the member's own set of tags. Nothing lets them create a tag by name, keep the tags in a chosen grid order, list the notes that carry a tag, or apply a chosen set of tags to notes. The tag picker over a note and the per-tag note list both need this. They need it per member, in the member's own store, and with tagged notes marked for pushing so the change syncs like any other edit.

Right now NoteDatabase opens a Realm for the member and hands out a NoteDao and a NoteRepository. NoteDao can find a note by gnid and update a note's content and modified time inside a transaction. A Note carries a taglist string, which the screens treat as a JSON array of ValueTag. Nothing reads or writes Tag models, though, so the picker has no list of tags to show and nothing to save a confirm into.

I'll add a TagDao next to NoteDao as an inner class that shares the same realm, and expose it through getTagDao() the way getNoteDao() works. Putting this in the repository or in the fragments would spread Realm transactions around, and the inner-DAO pattern already exists here. findAll returns tags whose removed is 0, sorted by position ascending, so the grid order is the stored order. insert(name) first looks for a live tag with that tname and returns it if found, so the same name never makes two tags. A new tag gets a dashless random UUID as gtid, position set to the current count so it lands at the end, created and modified set to now in seconds, and zero counters. savePositions writes each tag's index as its position inside one transaction, which the adapter's drag-reorder calls.

For findNotes I have no tag-to-note relation to query, only the JSON taglist. So I walk the notes with removed equal to 0, sorted by modified descending, parse each non-empty taglist and keep the notes whose list contains the ValueTag. That relies on ValueTag equality, which I still need to check, probably on gtid or name. Empty or null taglists are skipped before parsing. It's linear in the number of notes, which is acceptable for now.

tagNotes replaces each note's taglist with the chosen set rather than merging, because the picker starts from the note's current tags. It also bumps modified and sets updateChannel to 1 so the note gets pushed. Gnids with no matching note are skipped. Everything runs in a single transaction, but calling getNoteDao().findByGnid inside it should be fine since it only reads. Trimming names is not done here. The test types " trip " and expects "trip", so the input side presumably trims before calling insert.

Tests should pin down a few things. A named tag is stored at the end and shown before the add cell. Reordering persists, so findAll().get(0) is the moved tag. Inserting an existing name returns the same object. Confirming tags writes the taglist onto the note, and the detail list shows only non-trashed tagged notes, newest first.